Only the customer details tests swap in a device-like spinner. Every other test that opens CustomerDetails runs with Robolectric's stock spinner behaviour, which calls the selection listener twice per setSelection. That makes the stage screen send extra stage changes and reloads, so those tests become flaky. All screens under test should see a spinner that behaves as on a device.

Right now the DeviceSpinner shadow, an @Implements(AbsSpinner.class) subclass of ShadowAdapterView, is declared inside CustomerDetailsTest and enabled only there through @Config. Robolectric's own AbsSpinner shadow calls onItemSelected as soon as setSelection runs, and the real layout calls it again. A device calls it once. CustomerDetails counts these calls for its stage spinner. Tests that extend ActionsTestBase also reach CustomerDetails, but they run without the override. Its comment on loaded() says the screen keeps sending stage changes by itself, each emptying the customer data until the next reload is answered. That is a workaround for the double callback, not how the app really behaves.

I will move the shadow into CrmTestBase and put @Config(shadows = ...) on that class. Robolectric probably applies the annotation to subclasses, so every test then gets device-like spinners. I will delete the copy in CustomerDetailsTest and trim the loaded() comment. Other tests may have relied on the extra callbacks, so I need to check them. AddUserTest probably needs to drain intents that were started earlier, such as the picture picker, before it clicks Register. A test should confirm that opening CustomerDetails causes no stage change without user input.